The row touch listeners compare touch actions against bare numbers such as 0 and 2. They also use parameter names like `i`, `viewadapter` and `motionevent`, and rely on comments to explain what the numbers mean. This makes the code hard to read and check. Rewrite them so the intent shows in the code itself, with no change in behaviour.

At present `RowTouchListener.onTouch` sets the pressed row colour when `getAction()` equals 0. When the action is anything other than 0 or 2, it restores the normal colour; for odd positions that is `row_normal`. A comment carries the meaning of the numbers. The two constructors take `(adapter, i)` and ignore the adapter, storing only the position. I want to compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` instead. Those constants have exactly the values 0 and 2, so the branches behave as before. Once the constants name themselves, the comment can shrink to the one thing they don't say: every other action restores the colour.

I'll rename the parameters to `adapter`, `position` and `event` and assign with `this.position`. The unused adapter parameter stays so the callers don't change. I'll give `RowBackgroundTouchListener`, `ResizeTouchListener` and `RefreshClickListener` the same treatment, and the latter's `setVisibility(8)`/`setVisibility(0)` become `View.GONE`/`View.VISIBLE`. A test should confirm that down sets the pressed colour, move leaves the background alone, and up or cancel restores it.